The enterprise ETC loss test checks the car's OBU status through its own hand-built server query and JSON parsing. The check should read as one short line, and the test helpers should stop repeating the same device-activation steps. Behaviour must stay unchanged.

After the loss flow finishes, the test in LossJobTest checks that the car's obuStatus is "5". To get it, the test posts appSdkEnterpriseGetInstitutionAndVehicleInfo with roleType "0", the plate, and paging 1 and 10. It then takes the first entry of the JSON array, that entry's bigComonCarPlateInfoVos, and that list's first element. Other enterprise tests probably need the same lookup, so the query belongs in Jobs. I call Jobs.companyCar(plate) and keep the same query and element picks. I still need to check that its roleType and paging match. The org.json.JSONArray import then becomes unused. The test still fails if no car comes back.

In Jobs, the company-vehicle setup and activeVehicle both run the same steps: listen, service.connect, wait for "READY", obu_active, wait for "DONE". I move these into one private activate(device). activeVehicle keeps its two home(id) calls, one before and one after activation. The branch with no device in reach stays on the server call.